Several definition loaders read from the wrong archive group. The fields that name each loader's group still point at the old animation-frame and loc-model groups. As a result NPC types, animation sequences and render animation sets either fail to load or load the wrong data. Each loader should read its correct group.

Right now entryMode points at MODE_12, and its comment calls it animation frames. DEFAULT points at MODE_6 for loc models, and DEFINITIONS points at MODE_9. The loaders that use these fields expect NPC types, animation sequences and render animation sets, so they are being given the wrong group. The fix is to point each field at the group that holds its data. entryMode becomes MODE_9 for NPC types, split 128 to a group. DEFAULT becomes MODE_12 for sequences, split 128. DEFINITIONS becomes MODE_32 for render animation sets. I'm changing the values where they are declared and not adding new fields. The loaders already refer to these names, so only the values and comments need to change.

Other code may use DEFAULT or DEFINITIONS and still assume loc models or the old MODE_9. I still need to check those call sites. The split size for each group should also be checked: the comments give 128 per group for NPC types and sequences. A test should load a known NPC, a known sequence and a known render set, and check that each one decodes to the expected values from the expected group.